This adapter for the curated ("choiceness") feed still calls helpers whose names are unclear: `g_2.a`, `m.b`, a Glide option `.b(...)` and `DiskCacheStrategy.a`, with the first two imported from a `com.blankj.utilcode.utils` package. These do not match the utility library's documented API, so the file is hard to read and probably no longer builds now that the project moves to the library's `util` package. The wanted outcome is an adapter that uses the library's readable, public calls for dp-to-pixel conversion, debug logging and Glide placeholder and disk-cache settings. Layout sizes, corner radii, fallback images and caching should behave as they do today.

Today the adapter relies on a few calls with unclear names. `g_2.a(float)` turns a dp value into an int pixel count. It feeds the member-invite row width (screen width minus 24), the block and slider banner sizes, the 90 by 123 cover size and the 5 corner radius in `ImageLoader.loadRoundedWithRadius`, and the 105 by 29 arguments to `AnimationHelper.createWobbleAnimator`. `m.b(String)` writes a log line in `onCreateViewHolder`. On the Glide builders for `bannerMem` and `animIcon`, `.b(drawable)` sets a local drawable and `DiskCacheStrategy.a` picks a caching mode.

The need comes from the wider move onto the utility library's `com.blankj.utilcode.util` package. Neighbouring adapters are being switched to `ConvertUtils`, `SizeUtils` and `LogUtils` from that package, and the old `utils` imports probably will not resolve once that lands. So this file has to move with them, and it also gets readable names. I will use `ConvertUtils.dp2px` for every dp conversion, `LogUtils.d` for the log line, `.placeholder(...)` for the Glide drawable, and `DiskCacheStrategy.ALL` for the cache mode. I read the old single-letter constant as the all-caching mode, and that mapping is worth a quick check against the Glide version in use.

`SizeUtils.dp2px` is the other choice the code suggests, since one nearby adapter imports `SizeUtils`. But `MemberRecommendAdapter` in the same effort uses `ConvertUtils.dp2px` for the same radius and padding work, and I want this adapter to match it. Both return an Int, so the arithmetic around them keeps its types. `layoutParams.width * 15 / 35` and `width / 3` stay integer division as they are now. The comments still hold: a width of 1000 gives a height of 428, and 1056 gives 352. For the log, a debug level fits a trace of view-holder creation.

The Glide change needs the most care. The nearby comment says the local drawables match the fallback branch, so a failed remote load should look the same as having no config. Only `.placeholder(...)` is set, with no error drawable. I believe Glide keeps showing the placeholder when a load fails and no error drawable is given, which keeps that promise. Still, I should confirm this for the Glide version here and not assume it.

I am not changing behaviour beyond the renames. The wobble animator is still created and started on each bind, and the branch logic around `bgUrl` and `btnUrl` stays as it is. The other files in this move handle their own imports (`AnimationHelper`, `ViewUtils`, `UserSession`, `ScreenUtil`, `EventBus`, and so on). Any file that still imports from `com.blankj.utilcode.utils` will need the same treatment, so a project-wide search for that package is worth doing before I call the move done.

A test should check that the adapter compiles against the `util` package. On a known screen width, the member-invite parent should be screen width minus 24dp wide, with height equal to that width times 15 divided by 35 using integer division. The block cover and slider wrapper heights should be one third of screen width minus 24dp. Rounded covers should use a 5dp radius. When the remote URL fails for `bannerMem` and `animIcon`, the local `recommend_member_guide_bg` and `recommend_member_guide_button` drawables should stay visible.